The cloud-game login and anti-addiction code refers to its own classes through import aliases. HealthPollingHelper knows the login payload as LoginData, the health result as HealthResult, the teamplay config as HealthConfig and the health manager as CooperationModeHelper. Elsewhere the same classes go by other nicknames, such as HealthMonitor, HealthSession, EventReporter and LoginType. One class ends up with several names across files, and some of those names suggest a different job. Grepping for usages then fails, and reviewers have to resolve aliases in their heads. Each class should be referred to by its real name wherever it is used, with behaviour unchanged.

HealthPollingHelper imports four classes from jaldalix.optional.cloudgame under aliases. CloudGameLoginResponse.LoginPayload is LoginData, CloudGameHealthResponse.CloudGameHealthData is HealthResult, CloudGameTeamplayConfig is HealthConfig, and CloudGameHealthManager is CooperationModeHelper. The aliases appear in the constructor parameter, the loginData property, updateLoginData and handleHealthResult. They also appear in the lazy read of healthInterval and in the merged-mode check inside the timer tick, which reads isOsdkMerged. None of this changes what the class does. It only hides which types are actually involved.

The problem is that the aliases differ from file to file. CloudGameHealthManager is CooperationModeHelper here and HealthMonitor in TokenSessionObserver. CloudGameHealthManager itself imports HealthPollingHelper as HealthSession. CloudEventImpl is CloudGameLoginTracker, and SdkEventMessage is EventReporter. A search for CloudGameHealthManager therefore misses the isOsdkMerged call site in this file. A name like CooperationModeHelper suggests a separate helper class that doesn't exist.

Two fixes come to mind. One is to rename the classes to match the nicer aliases. The other is to drop the aliases and use the real names. Renaming would move files and touch every caller, and the aliases disagree on what the new name should even be. Dropping them is mechanical and keeps public names stable. The classes all live in the same package as this file, which is probably why no replacement imports appear in the other files either. If so, deleting the alias imports and writing the plain names should compile unchanged. I still need to confirm that this file's package declaration really is jaldalix.optional.cloudgame. LoginPayload and CloudGameHealthData are nested types, so I qualify them through their outer class, for example CloudGameLoginResponse.LoginPayload, instead of importing the nested name directly.

The same cleanup has to happen in the other files. CloudGameHealthManager needs HealthSession replaced by HealthPollingHelper for its currentSession field and construction. TokenSessionObserver needs its LoginResponse, LoginType, EventReporter, CloudGameLoginTracker and HealthMonitor aliases resolved. CloudGameSceneListener needs LoginType, EventReporter and CloudGameLoginTracker resolved. Comments and KDoc that name an alias need updating as well, like the "CloudGameLoginTracker" line in TokenSessionObserver's header. Alias names left in comments would keep the confusion alive. I should grep for each alias once afterwards to check that none survives elsewhere.

Because this is purely a naming change, tests should pin down that nothing behavioural moves. Compilation is the main check. Beyond that, existing tests around HealthPollingHelper should still show three things. The healthInterval is read lazily once per instance. Polling is skipped when isOsdkMerged is true or isNeedAntiAddiction is false, while the play-session report still runs. updateLoginData takes effect on the next tick.